The confirm dialog overload that takes a title ("取消" / "确定" buttons) does not reliably show the title. The dialog appears with only the message, so callers who pass a title lose the heading. The title should appear whenever one is given, and dialogs without a title should look exactly as they do now.

Right now the titled `showConfirmDialog` delegates to the untitled overload. That overload builds the `AlertDialog` with only a message and two buttons, shows it, and returns it. The titled version then calls `setTitle` on a dialog that is already showing. My understanding is that `AlertDialog` sets up its title area while it is being created and shown, based on whether a title existed at that point. So a dialog built without a title probably hides that area, and a later `setTitle` does not bring it back. That would explain why the heading is missing.

The fix is to give the title to the builder before `create()`. Instead of copying the builder chain, I'll move it into one private `createConfirmDialog` that accepts an optional title and does not show the dialog. Both public overloads will use it and call `show()` themselves. The untitled overload passes null, and `setTitle(null)` on the builder should leave that dialog as it is today. The existing post-show `setTitle` call becomes redundant but harmless, so I'll leave it. A test should check three things: a non-null title is visible, a null title shows no title area, and tapping the positive button still runs `okListener`.